The generated Room database implementation for BriteTorRoomDatabase calls single-letter members such as `b(_db)`, `configuration.b`, `_builder.a()` and `super.d.F()`. These do not match the named Room and SQLite APIs the rest of the project builds against, so the class will not compile and the database cannot be opened. The same class should use the public Room and SupportSQLite names, like the app's other database implementation does. Registered callbacks must still fire on create, open and destructive migration, the open helper must still be built from the configuration, and clearing tables must still work.

Today the `_Impl` class wires the database lifecycle through members whose names are unclear and do not exist on the Room API: callbacks are invoked as `a`, `b` and `c`, pre-migration calls `DBUtil.b`, the configuration is read through `configuration.a`, `.b` and `.c`, the helper builder is driven by assigning `_builder.b` and `_builder.c` and calling `_builder.a()`, and `clearAllTables` gets its database from `super.d.F()`. The intent is readable from context and comments. Destructive migration notifies callbacks after tables are dropped, onCreate and onOpen notify them, pre-migrate drops FTS sync triggers, and the helper is created from the context, name and open callback. The names just don't line up with the library.

I map each call to the public name it plays: `onDestructiveMigration`, `onCreate` and `onOpen` on the callbacks, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. I use `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`. For the builder I call `name(...)`, `callback(...)` and `build()` rather than assigning fields, because the AppDatabase implementation is moving to those same builder methods. For the same reason, clearing tables goes through `getOpenHelper().getWritableDatabase()` instead of reaching into a superclass field. Direct field access would tie the class to internals of one library version. The order of calls stays the same, including `internalInitInvalidationTracker` before the onOpen callbacks.

Other parts of the project are moving imports onto the `androidx.room` and `androidx.sqlite.db` packages. This file's imports probably need the same check so that `DBUtil`, `RoomOpenHelper` and the SupportSQLite types resolve to the real classes. The identity hashes passed to `RoomOpenHelper` stay as they are, so existing databases should open without a migration. The destructive-migration loop still runs only when `mCallbacks` is non-null, and `clearAllTables` still asserts it is off the main thread and wraps both deletes in one transaction.

A test should open the database against an in-memory or temporary helper and check three things. A registered callback sees `onCreate` on first creation and `onOpen` on every open. The helper is created with the configured name. `clearAllTables` empties both tables together and still rejects calls from the main thread. If practical, a fallback-to-destructive-migration case should confirm that `onDestructiveMigration` reaches the callbacks.